In the order list adapter, the local variable that holds a store group's summed order price is named `td`. The name gives no hint of what it holds. Give it a descriptive name so readers of the row-building and pay-button code can see it is the formatted order total.

While building each row, the adapter adds up the `getTotalPrice()` of every order in the group into a BigDecimal. It formats that with `setScale(2)` and stores the string in a final local called `td`. That string is used twice. It sets `holder.totalMoney` with the " 元" suffix, and it goes into the string array passed to the Pay activity as the "order" extra, alongside `orderno`. Because the value is captured by the anonymous click listener, it has to stay final, and a rename keeps that as it is.

Renaming `td` to `total` is a pure readability change. I only need to update the two places that use it, and no behaviour changes. I'm not touching the redundant `+ ""` concatenation or the `setScale(2)` call without a rounding mode, so the scope stays narrow. There is nothing new to test. The displayed total and the Pay extra should be byte-for-byte the same as before.